When the RabbitMQ sink connector is stopped and its final flush of buffered records fails, the failure is only logged as a warning and stop() returns normally. Callers cannot tell that those records were lost. Stop should still finish shutting down, then report the failed flush to the caller.

Right now stop() copies the buffer into remaining and clears it. Then, only if the client is non-null and connected, it calls flushBatch. Any RuntimeException from that call is caught and logged, and the finally block carries on with shutdown. The result is silent data loss: the buffer has already been cleared, yet stop() looks like a success. The S3 sink is getting the same treatment, so the two connectors should behave the same way.

Here I can keep the warning log and rethrow an IllegalStateException that wraps the cause. Because the throw happens inside the try that owns the finally, shutdown still completes before the exception propagates. I don't need to carry the failure in a local the way the S3 version does. If the connection is not live, the flush is skipped and nothing is thrown, so that case stays the same. Tests should pin down three things: a flushBatch failure makes stop() throw with the cause attached, the finally-block cleanup still happens, and an empty buffer or a disconnected client makes stop() return normally. Callers of stop() probably need checking, to see how they handle the new exception.